The activity base classes ask subclasses for their layout, fragments, tab titles and off-screen page limit through abstract properties. The fragment-side base class asks for the same things through abstract functions such as getFragmentTitles(), so screens written against the two bases look different. The activity base also demands a mutable fragment list it never modifies. Subclasses should override one consistent set of functions, getLayoutId(), getFragmentList(), getFragmentTitles() and getOffScreenPageLimit(), and be able to hand back a read-only list.

Today BaseMainActivity.onCreate reads the abstract vals layoutId, offScreenPageLimit, fragmentList and fragmentTitles. It sets the content view first, because R.id.vp and R.id.tablayout live in that layout. It then builds MFragmentPageAdapter before setupWithViewPager and calls initTab for each index up to fragmentList.size. MFragmentPageAdapter takes a plain List<Fragment>, so the MutableList type on fragmentList buys nothing. BaseMainFragment already declares getFragmentTitles() as a function, so the activity side is the odd one out. I am turning all four into abstract functions and loosening the list to List<Fragment>, rather than moving the fragment side to properties. BaseMvcActivity, BaseMvvmActivity and the popups built on BasePopup follow the same getLayoutId() pattern.

One subtlety: onCreate now calls getFragmentList() twice, once for the adapter and once for the loop bound. A subclass that builds a new list on every call could return a different size the second time. getTabAt returns null past the last tab, so the loop would not crash, but initTab would receive nulls. I will note that implementations should return a stable list. Every concrete subclass that overrides layoutId or the other vals has to switch to the function form, or it will stop compiling. A test should check that the tab count equals the list size, that initTab runs once per index with a non-null tab, and that the off-screen limit and layout are applied.